The equals methods in PushNotificationRequest and across the model classes compare nullable fields through rd.m_2.b. It is unclear what that helper does, and reviewers must look it up to trust each comparison. These checks should use a clearly named, standard null-aware equality helper so the equality contracts read plainly. Behaviour must stay the same.

In PushNotificationRequest.equals, NotificationID, ResourceID and Date are compared through m_2.b. Type and Title go through explicit null checks followed by equals, and Status is compared by value last. The name m_2.b says nothing about its semantics. Its use here suggests a null-safe equality check, but that still needs a look before I swap it. I will use kotlin.jvm.internal.Intrinsics.areEqual, which already exists on the classpath, since Function1 is imported elsewhere. Writing a local helper or open-coding the null checks at each site would spread more code instead of naming one known contract.

The replacement has to be one-for-one. The same arguments go in the same order, and the surrounding Type, Title and Status logic stays untouched. PushNotification, ExpenseReportFileEntry, OrganizationFileEntry, IntegerValue, EmptyResponse, UserAccount, JobData, MedicalBeginDate, FunctionObserver and KeyValue all get the same swap and import. After that I should check whether anything else still uses rd.m_2. Tests should cover equals for both-null, one-null and equal-but-distinct values on each swapped field, and confirm that the results match the current behaviour.